The detail-level classes in the user management detail_level package still depend on the old base helpers: Arguments, Optional, Store and StoreAddress, plus the StoreField interface from the deprecated subpackage. This includes the load balancer detail levels and its siblings for provisioning server, time range and media recorder. The project is moving to the pb library. While these classes use the old types, the deprecated package cannot be retired and callers have to handle two store types. The classes should work on the pb equivalents throughout, and their behaviour and persisted keys must stay exactly as they are.

Today SrvLoadBalancerDetailLevels validates arguments with Arguments.checkNotNull. Its store() serializes through Store.Builder, and restore(Store) reads values back and parses them with DetailLevel.fromString, which returns the base Optional. The private Values enum implements StoreField from the deprecated package and holds a StoreAddress per key. Keeping the deprecated interface and the old Store in the public signatures ties every caller of restore and store() to the old library.

The fix is a type-for-type move to the pb library: PbArguments, PbOptional, PbStore, PbStore.Builder, PbStoreAddress and PbStoreField. The API shapes appear identical: checkNotNull(value, name), Builder.newInstance(), setValue(address, value), getValue(address), isPresent/get, newInstance(String) and getAddress(). So the method bodies stay the same and only the names change.

I considered a shorter path: keep the internals on the old types and convert to PbStore only at the public boundary. I don't want that, because it leaves the deprecated StoreField dependency in place and adds conversion code that can drift. The whole file moves.

Several things must not move with the types. The key strings "general", "object", "settings", "targetTemplate"'s key and "replication" stay exactly as they are, because they are the persisted addresses. The restore order stays too. General is applied first because setGeneral cascades to the other levels, and absent or unparseable keys still leave the builder default of LOW. The Javadoc on Builder.store() still links to {@link Store}. That reference will dangle once the import is gone, so I should point it at PbStore too, or javadoc lint may complain.

DetailLevel.fromString now has to return PbOptional, and that change lives in DetailLevel itself; I still need to check it. The sibling classes ProvisioningServerDetailLevels, TimeRangeDetailLevels and MediaRecorderDetailLevels get the same treatment so the package is consistent. Every caller that passes a Store into restore or consumes store() has to be updated to PbStore. Those probably live in user-settings persistence code, which I still need to look through. I also need to confirm that PbStore accepts a DetailLevel value in setValue the same way Store did, since store() passes the enum directly.

A test should round-trip a non-default instance through store() and restore and assert equality. That includes the case where general differs from the individual levels, which checks that the general-first ordering survives. It should also restore from an empty PbStore and expect all levels LOW, and restore a store with one garbage value and expect LOW for that field only. Finally, passing null to restore should still fail in the argument check.